The contact list's row adapter repeats the same bookkeeping as the contact search adapter: holding the context, inflater and contact list, and answering count, item and item-id itself. This duplication means any fix to how contact lists are held or counted must be made twice. The contact list adapter should reuse the shared behaviour, with rows and letter headers unchanged.

Today ContactAdapter extends BaseAdapter directly. It stores context, a LayoutInflater and a List of SimpleContact. It implements getCount (returning 0 for a null list), getItem and getItemId (the position). Only its ViewHolder and getView hold anything specific to the contact list: rows with a letter header on the first row of each letter. The same duplication is being cleared elsewhere, for example the list adapter base now extends a shared generic adapter. So I want this adapter to inherit the plumbing instead of repeating it. The closest fit is ContactSearchAdapter, which takes the same context and contact list. I make ContactAdapter extend it and reduce the constructor to super(context, contacts).

What I still need to check is that ContactSearchAdapter exposes context, inflater and contacts under those names, accessible to a subclass, because getView relies on them. I also need to check that its getCount still returns 0 for a null list, as the old code did. Its own getView must not conflict with the override here. A test should confirm that the count, item lookup and the header on the first row of each letter behave as before, including with a null or empty list.